Settlers whose needs are saved are handled inconsistently. The status panel decides whether to hide mood bars from one needs flag. The card click handler and the settler list's sorting and mood drawing each use a different one. A single saved state should drive all of these, so a saved settler looks and behaves the same everywhere.

Right now MemberStatusPanel skips drawMoodBars when member.getNeeds().hideMood is true, both in the main draw path and in the second drawing routine further down. Elsewhere, VillageCard checks a locked flag to decide whether clicks toggle selection. The settler list sorts on a pinned flag and uses it to omit mood bars. These are three names for what is meant to be one concept: a villager whose needs are saved. Keeping them separate lets them drift apart, so a settler could be pinned at the top of the list but still show mood bars in the status panel.

I'm switching both checks in this panel to getNeeds().saved, and the other call sites move to the same field. Anything still setting hideMood, locked or pinned probably needs a look so nothing writes a flag no one reads. A test should pin down that, for a villager with saved set, the status panel and the list both skip mood bars, the card ignores clicks, and the villager sorts first.